Deleting an achievement can also remove an education entry from the same resume, because the delete matches on row id and the two tables can share ids. Deleting a row in one section should only ever touch that section's table. We want this guarded by a regression test.

The delete path for list sections probably builds its query from the row id alone, or resolves the wrong table for the section. The achievements and educations tables each number their rows on their own, so the first education and the first achievement can both have id 1. I still need to check how the delete picks its table. The fix belongs there, not in how ids are assigned. Renumbering one table would only hide the collision.

The test adds an MSc education and then a Prize achievement. It deletes the achievement at index 0 and waits for the list's infoView to become visible again. It then asserts that achievements_table has no rows for this resumeId while educations_table still holds "MSc". Waiting on infoView keeps the assertions from running before the delete finishes. A related test, otherListScreensAddAndEdit, now also checks that with a second entry the first row's move-down button is visible.